The Base64 helper has its method names backwards. The methods called decrypt actually encode text to Base64, and the methods called encrypt actually decode Base64 back to text. Even the doc comment has to warn "despite its name this encodes". Anyone reading a call site is misled. For example, the news detail screen calls encrypt on server content to get readable HTML, and the login request calls decrypt on the credentials before sending them. The names should say what each method does, so call sites read correctly. The behaviour and output must stay exactly the same.

The class has three pairs of public static methods, plus main. decrypt(String) delegates to decrypt(String, "utf-8"). That takes the string's bytes in the given charset and passes them to decryptByteArray, which walks the bytes against base64hash and pads with '='. That is Base64 encoding. Going the other way, encrypt(String, kind) calls encryptByteArray, which strips '=' and rebuilds bytes from the characters, then builds a String in the given charset. That is decoding. The names are inverted. Also, "encrypt" and "decrypt" suggest a secret is involved, and none is. The comments already describe the real behaviour, so only the names are wrong.

I considered a smaller fix: swap just the public String methods and leave the byte-array helpers alone. That would leave decryptByteArray doing the encoding, and the confusion would remain. I also considered keeping the old names as deprecated aliases. The project has few callers and they are all internal, so I'll rename everything outright: decrypt to encode, encrypt to decode, decryptByteArray to encodeByteArray, and encryptByteArray to decodeByteArray. The doc comment loses its "despite its name" caveat. The comment in main should say decode instead of encrypt.

No method body changes apart from the internal calls. Padding, the empty result when a charset is unknown, and the printStackTrace handling all stay as they are. Because Java will not compile a call to a name that no longer exists, every caller has to move to the new names. In NewsInfoUI, the content load becomes Base64.decode(content, "GBK"). In NetworkUtils, the login parameters become Base64.encode(userName) and Base64.encode(userPassword). I still need to search the rest of the project for any other encrypt or decrypt callers before calling this done.

A test should pin the round trip the main method shows. encode("sdagrds23") gives "c2RhZ3JkczIz": nine bytes become twelve characters with no padding. decode of that string gives back the original. It should also cover inputs whose length needs one or two '=' characters, and a GBK decode, so that the rename provably leaves the output untouched.